The "View all" link next to the order-again row on the new home menu does nothing when tapped; it should open the full list of the customer's recent orders under that row's title. Also, a favourite saved elsewhere does not turn its heart red in the home menu rows when favourites arrive.

Right now the click listener on recentOrderLabelViewAll has an empty body. The popular-now page already takes a JSON list in "menu_items" and shows it as a single category. So I can reuse R.id.action_home_to_popular_now instead of adding a new destination. I pass the list from menuPresenter.getRecentOrders(), serialised with Gson, and the label's current text as "menu_title". That keeps the heading translated the same way the home row is. On the other side, NewMenuFragment has to read "menu_title" and fall back to the popular-now translation when it is absent, so the existing popular-now path behaves as before.

For the hearts, the code that handles fetched favourites updates the favourites row, and on reload it also refreshes bestSellersAdapter and the recent-order adapter. It never touches newHomeMenuAdapter, so category cards keep stale favourite icons. I call newHomeMenuAdapter?.notifyDataSetChanged() on every pass, not only on reload. A non-reload fetch, like fetchFavorites(false, …), is exactly the case that was missed.

A test should check two things. First, tapping view-all opens NewMenuFragment titled "ORDER AGAIN" with as many items as getRecentOrders() returns. Second, a favourite added on the server shows the red colour filter on its card after a non-reload fetch.